The frame cache classes still cast every element they take out of `slots` and `diskEntries` to `FrameData`, even though these lists only ever hold `FrameData`. The casts add noise to already dense lookup and store code, and they hide whether the lists are properly typed. I want the casts gone everywhere the frame caches and their cleanup tasks read these lists, with the compiler's type checking doing the job instead. Nothing the caches do should change: the same lookups, copies, file reads and deletions must happen in the same order.

In this cache, the time lookup walks `slots` in pairs, `entry1` and `entry2`, to find the frame whose `startTimeUs` matches or brackets the requested time. It then copies `height*width << 2` bytes out of `entry.data`. If the time falls past the memory range, it walks `diskEntries` the same way and calls `readFile` on the matching path. The index lookup checks `idx <= this.memCount` and `idx < this.slots.size()`. The fallback copies out of `slots.get(0)` and returns true. The store path fills `slots.get(this.memCount)` while `memCount < MIN_CACHE_COUNT`. Every one of these reads has an explicit `(FrameData)` cast in front of `get`. That cast is only needed when the list is raw or typed loosely.

For the casts to go away and the code to still compile, `slots` and `diskEntries` have to be declared as lists of `FrameData`. I still need to check those field declarations, and the ones in `TimeFrameCache` and `FileFrameCache`. If any of them are raw, they get the type parameter at the same time. Their construction and `add` sites then have to agree with it. The cleanup runnables (`FrameCacheCleanup`, `FileCacheCleanup`, `FrameCacheCleanupTask`) read `owner.diskEntries`, so their casts go too. I am doing this across all the sibling classes rather than leaving some casts behind, because a mix would suggest the lists differ in type when they do not.

I could swap the indexed loops for enhanced-for loops while I am here. I leave them alone: the memory and disk loops read `get(i)` and `get(i + 1)` together, and the bounds `size() - 1` matter. This change should stay purely about typing, so the loop shapes, comparisons and existing comments stay as they are. That includes the odd cases already noted in comments, such as `memCount` slots that are not filled yet and deleted paths left in the list.

At runtime nothing should change. With a typed list, the compiler puts the same check on each read that the explicit cast did. The main thing to confirm is a clean compile with no new unchecked warnings. Tests should pin down the behaviour around it: exact-time and between-time hits in memory, the hand-off to the first disk entry, index lookup at `memCount`, and storing the first frames into memory slots.